Home-screen widgets need their sync work to be started and cancelled per widget through the app's dependency container. Today nothing in the work module provides that. Without it, widget code cannot trigger or stop background refreshes for an individual widget, which leaves sync work that cannot be controlled per widget.

The work module currently registers the synchronizer, the worker registry, the attachment loading manager and the contacts sync adapter factory. It has no binding for widget sync, so anything that resolves the widget-sync contract from Koin has nothing to get. I'm providing a small scheduler that implements WidgetSyncWorkerAction. It enqueues a widget's update through TelekomWidgetSyncWorker.enqueueUpdate and cancels the unique work named "APP_WIDGET_UPDATE_WORKER_ID_" plus the widget id. I bind it as a single against the interface, built from androidContext(), so callers depend on the abstraction and not on WorkManager directly.

One thing needs checking. The cancel name is written out by hand, so it must match the unique name the worker's enqueue path uses, or cancellation quietly does nothing. A test should resolve WidgetSyncWorkerAction from the module and confirm that cancelling a widget's sync removes the work enqueued for that same id while leaving other widgets' work alone. Widget providers probably also need to call it on update and delete.